The movie-setting code in the capture manager still refers to the eos package's movie parameter type by its old name, PackedFieldsLong. The app should use the type's current name, FirmwareVersion, everywhere, so it builds against the library and the movie zoom check behaves as before.

The capture manager's movie zoom check gets the connected camera and reads its movie setting property. If the property is present, it casts the data to PackedFieldsLong and returns whether getZoom() is nonzero. Otherwise it returns false. The object behind the property is now exposed under the name FirmwareVersion, with the same accessors the app uses: getZoom, getContainer, getSize, getFramerate, getStructure and getQuality. The name is unclear for a movie parameter, but the app has to use it. The old type is probably gone from the library, so a plain rename of the import, the local variable's declared type and the cast is enough. A wrapper or adapter would only hide the mismatch.

The logic must not change. The null check on the property and the nonzero zoom test stay exactly as they are. The same rename is already in place in the property setting button, the quality fragment, the quality setting activity, the quality cell and the capture activity, and is probably needed in further files that still need a look. A test should confirm that a nonzero zoom gives true, zero gives false, and a missing property gives false.